Saving cardio settings in the training-plan flow goes through an unrelated media-router theme helper to reach the app settings. The duration, enabled flag and progress reset should be written through the app's own settings accessor, so the code reads clearly and does not rely on the media-router library.

The action in ObreTroInteractor$saveCardioSettings$1 calls MediaRouterThemeHelper.f0() three times to get a settings object. It then sets cardioGoalDuration to the captured duration, sets cardioEnabled to the captured flag, and resets cardioGoalProgress to 0. The fields are clearly app settings. The accessor's name and its package under androidx.mediarouter.app say nothing about that, and the class is tied to a library it has no reason to touch. ResultsSettings.getAppSettings() is already the accessor used for app settings in other code that changes alongside this. It probably returns the same instance f0() did, which I still need to confirm.

I will replace the import and keep the three writes and their order exactly as they are, including the reset of progress to zero. Nearby code is also dropping MediaRouterThemeHelper in favour of ResultsSettings. The other call sites of f0() still need a look. A test should pin down that run() stores the given duration and enabled flag and sets progress to 0 in ResultsSettings.getAppSettings().